Tapping a coupon option in the order cart's coupon list does not work against the current coupon model. The listener treats each entry as a different option type and reads the amount from a field the fee object no longer uses, so the project does not build, or selecting a coupon fails. Choosing a coupon should replace any previously applied coupon discount with the chosen one's amount, record the chosen coupon id (or -1 for the "no coupon" entry), and refresh the cart list, so the total stays correct.

Right now onItemClick casts every entry of view.extraGoods.get(position) to CouponOption. It reads couponType and couponId from that cast, toggles selected, and parses fee.value for the amount. The cart view it works with imports unnamed.Coupon, and the neighbouring cart code is moving money reads from .value to .price, as in CartCheckClickListener. So the lists under extraGoods probably hold Coupon objects whose fee exposes price. The listener's casts and field reads no longer match that, and the cast could fail at runtime. The listener also calls WeShopOrderCartView.removeDiscount, which is the name the cart view now uses in place of subtractDiscount.

The fix is to keep the listener's logic as it is and retype it. Every cast becomes Coupon, and both amount reads, the removal loop and the single add, parse fee.price. I'd rather not add an adapter or converter from Coupon back to an option type. Nothing else seems to need the old shape, and a second wrapper would only hold the same fields twice. On the cart view side, subtractDiscount has already become removeDiscount, so the existing call resolves. addDiscount and getCartAdapter are used as before and still need a quick check that they exist under those names. Any other readers of fee.value on coupons elsewhere should be swept too.

The behaviour should stay the same. A non-zero couponType stores couponId as selectedValue and marks the header selected. Type 0 sets selectedValue to -1. Every previously selected coupon in that group has its price subtracted and is unselected, then the tapped one is added once and marked selected. A test should cover switching between two coupons: the discount total should reflect only the latest price, selecting the same coupon twice should not double it, and the type-0 entry should record -1. It should also confirm the cart adapter is notified.